Several screens that launch the album picker, album creation, or login use raw request codes: 204, 206, and 201. Each screen repeats these numbers both where it starts the sub-screen and where it handles the result. That makes the code hard to read, and a typo in one of the two places silently breaks the result handling. These request codes should be named once, and every screen should use those shared names.

In MoveActivity, the album-selector intent is started with request code 206 and the create-album intent with 204. onActivityResult then compares requestCode against the same literals: it updates the spinner on 204 with Constants.RESULT_CREATED, and on 206 with Activity.RESULT_OK and non-null data. UploadDataActivity, UploadLocationActivity, StartingLocationActivity, SettingsMusicActivity, DreamSettingsActivity and SelectAlbumActivity repeat the same literals, and login uses 201 in SelectAlbumActivity and AccountsActivity. Nothing ties a start call to its handler except the matching number, so the numbers are easy to get wrong and hard to read. I'll define named constants for select, create and login alongside the existing result codes such as Constants.RESULT_CREATED. They keep the existing values, which matters because handlers in other screens and in super.onActivityResult may still see those codes. A per-activity constant would only move the duplication around. I'm not touching the branch for other request codes between the create and select branches in MoveActivity.

Every start call and every comparison has to switch together. If I miss one, that start and its handler no longer match, and the result is silently ignored. I still need to search the project for any remaining 201, 204 or 206 used as a request code, including in musicSettingsController.handleActivityResult. The behaviour should stay the same, so a test should pin down that a RESULT_CREATED from album creation and a RESULT_OK from the selector still update the spinner and m_selectedId as before.